On the SecTV launch command preference page, the radio buttons show the stored command, for example app_launcher. Yet the page's selected value always starts as wascmd. So pressing OK or Apply without clicking a radio can save wascmd in place of what the user sees. The saved value should match the displayed selection.

The field selectedLaunchCmd starts as wascmdText, and its comment says only a radio click or Restore Defaults changes it. When the page opens, the code compares currentWebAppLaunchCommand with appLauncherText and wascmdText and sets the two buttons to match. It never updates selectedLaunchCmd. If the stored command is app_launcher, the buttons show app_launcher while the field still holds wascmd. Whatever reads the field on save would then write the wrong value. I still need to check that path. The simplest fix is to assign selectedLaunchCmd inside each of those two branches, next to the button state it mirrors. Then the field and the display cannot disagree at open time.

For a stored value that is neither command, the code leaves both buttons as they were. I keep that behaviour, so the field stays at its default there. The field comment needs rewording. A test should open the page with app_launcher stored, apply without touching anything, and confirm that app_launcher is still saved.